Reordering bookmarks by drag in edit mode does not stick. A drop moves rows on screen, but the new order never reaches the document's bookmarks, so it is lost. The bookmark row also does not line up with the current drag-to-reorder modifier and the swipe-to-delete row and background, so this part of the bookmark list has to be brought back in step with them. Wanted: dragging a row in edit mode reorders the list and saves the new order to the document. Swipe-to-delete and the added-bookmark highlight should keep working as they do now.

Today each row in `BookmarkListItemContent` sits inside `key(bookmark)`. In edit mode it builds a drag modifier from remembered listener objects plus an offset driven by `verticalTranslation`. `SwipeToDismiss` is then given helper objects directly as its `background` and `dismissContent`. The call to `dragToReorder` still uses the old argument names `event`, `events`, `itemHeightPixels`, `onSlideStateChangeListener`, `onCurrentlyMovedIndexListener` and `onPlacementListener`, and the listener class names it refers to are out of date. The swipe background and row helpers now expose their UI as a `RowScope.Content()` member rather than being usable as the composable lambda, so passing the objects straight in no longer fits.

For the row I keep the structure as it is. The drag modifier takes `item`, `itemList`, `itemHeight`, `updateSlideState`, `onStartDrag` and `onStopDrag`, and its listeners become `SlideStateUpdater`, `CurrentIndexListener` and `ReorderHandler`. The offset provider is `VerticalTranslationOffset`. The dismiss confirmation is `DismissToStartHandler`, and the thresholds come from `FixedSwipeThreshold`. For `background` and `dismissContent` I wrap each helper in a small lambda that calls `with(helper) { Content() }`. That is simpler than making the helpers implement the composable function types themselves. The `remember` calls stay inside the editing branch, so leaving edit mode still drops them. The dismiss state stays inside the bookmark key, so a confirmed delete still reports that row's bookmark.

The lost order is the real bug. The parent passes `state.bookmarks` straight through, and nothing writes the result of a drop back. I change the parent to keep its own mutable state list, remembered on `state.bookmarks`. After `BookmarkSlideSwapEffect` runs, it reports each bookmark with its new index through `onItemMoved`. The parent also has to call the row as `BookmarkListItemContent(...)(this, index)` with the renamed arguments. The styling helpers and `BookmarkSwipeRow` parameter names move along with it.

One edge case: `Collections.swap` only trades two entries and throws if either index is out of range, so a drop past the end needs a look. After a swap, all slide states are reset to `NONE`. Tests should check that a drag-and-drop reports the swapped order through `onItemMoved`. They should also check that swiping end-to-start is only possible while editing, and that confirming a delete reports the correct bookmark after a reorder.